ConfirmDialog extends a dialog base class and imports it under an unclear name, c_2, from androidx.appcompat.app. That name does not match the public AppCompat API, so the class may not compile or be readable against the real library. It should extend the proper AppCompat dialog type, and its behaviour should stay as it is.

ConfirmDialog currently imports androidx.appcompat.app.c_2 and extends it, while also implementing DialogInterface.OnDismissListener. The name is unclear and is not part of the documented AppCompat surface. The other pieces of this cleanup replace the same kind of odd names in Glide targets, options and string helpers with their real public types. So I'll point this class at AppCompatDialog, the public AppCompat dialog base it appears to need. Its fields for message, title and yesText, and the dismiss listener, stay untouched.

The only changes are the import and the extends clause. I don't plan to rename overridden methods here unless compilation shows that ConfirmDialog overrides something through an unclear name. That still needs a look in the rest of the class, and so do the constructor's super call and any calls to base-class members. Callers such as the adapter that imports ConfirmDialog should need no change. A test or build should confirm that the class compiles against AppCompat and that the dialog still shows and dismisses as before.